The seat selection screen has a test for the happy path, where picking a seat and pressing next opens checkout. Nothing covers the case where another customer grabs every remaining seat between loading the seat map and pressing next. In that case the app should refuse to continue, show the "No seats Available please select some other day " message, close the seat screen and return the user to home. I want a test that pins this down so the behaviour can't regress.

Today the suite only covers the success branch: a seat card is added, next is pressed and CheckOutActivity is the next activity started. Pressing next probably asks the backend whether the chosen seats are still free before moving on, and the "not available" branch has no coverage. I can't change the app for this. The job is to drive the real scenario and assert on what the user ends up seeing.

I want the test to create the conflict through the backend rather than stub a negative answer. Stubbing would only show that a canned response gets handled, not that a real competing hold is noticed. So after the user adds a seat on the seat map, I fetch the seat layout for tomorrow's Delhi to Jaipur trip. For each entry in seatTypes I repeat its seatType totalCount times, and then request all of those seats as a different customer whose bearer token comes from Backend.token. That covers every type, so the remaining capacity is truly zero no matter which type the user picked. I also assert that the competing request reports isSeatAvailable true. Otherwise a failed hold would leave the test passing for the wrong reason.

Then I click clNextStep and check three things. The next started activity is HomeActivity. The latest toast matches the message exactly, including its trailing space. The seat activity is finishing, so the user can't press back into a stale seat map. The only change is this new test method, and the existing tests stay as they are.